In the dictionary edit parts, a local variable holding a GraphDictEntry is named `seq`. That name suggests a sequence and misleads anyone reading the removal handling or the tree item refresh. Rename it so it describes what it holds, with no change in behaviour.

In DictionaryGroupEditPart's property change handling, when the new value is null, the old value is cast to GraphDictEntry and stored in a local called `seq`. That local is then used as the key to look up the edit part in the viewer's registry, and the child is removed if one is found. DictionaryEntryTreeEditPart.refreshVisuals has the same name for the casted model, which it passes to labelProvider.setDictionary. The name looks like a leftover from sequence-handling code. It has no bearing on what the value is, and it makes both places harder to read.

I'm renaming the local to `entry` in both files. That matches the type and the surrounding comments, which already talk about a removed entry. The rename is purely local: casts, the registry lookup, the null check and the label provider call stay the same. No test is needed beyond the existing behaviour still holding. It would be worth checking other dictionary-related classes for the same misleading name.